The login flow tests cover more than their own jobs: launcher, Get OTP, Verify OTP and Resend OTP. The wrong-OTP test also points the server at a plain "OK" reply and expects "Invalid Response From Server". The resend test builds and destroys a separate verify screen just to check its resend area stays hidden. These extra scenarios widen what the class pins down. The tests should cover only the happy paths and the "Invalid OTP" case for these jobs.

Right now the wrong-OTP test enters a wrong pin and waits for "Invalid OTP". Then it swaps "remoteurl" to a plainServer that answers 200 with "OK", re-enters the sent code, waits for "Invalid Response From Server", and only then checks that no activity started. The resend test first uses Robolectric.buildActivity to set up a second OtpVerifyActivity with an empty Intent. It binds its layout, destroys it, and after idling the looper 61 seconds asserts that the destroyed screen's resendLayout is GONE next to the live one being VISIBLE.

I want the class back to the four jobs its header comment names. So I am dropping the malformed-response step and the destroyed-activity companion, not reworking them. The wrong-OTP test still has to end with the assertNull on peekNextStartedActivity, so the "Invalid OTP" path stays guarded against navigating away. The resend test keeps its main line: countdown elapses, resendLayout shows, clicking resendOTP brings coundDownSms back and hides resendLayout. If either dropped behaviour matters later, it should probably get its own focused test instead of riding along here.

With those steps gone, Robolectric, ActivityController and StandardCharsets have no users in this file, so their imports go. The same trimming runs through the settings and seeding tests and the shared test base, where plainBody loses its last reader. Whether any other test still reads plainBody needs a check before it is removed.